HA service handling in the network utilities misbehaves in two cases. When a service with TAF preconnect is created, its backup alias is not carried over correctly to the other nodes, so a node can end up without the "_PRECONNECT" entry it needs. When services are deleted, the domain passed in is appended to every service name, including services that already carry their own domain. Their tnsnames.ora entries are then never matched and stay behind. Creating and deleting HA services should treat names and domains the same way, so that deleting cleanly undoes creating.

In both create paths, the per-alias loop traces myServiceName, myBackUpService and myTaf, records backupService in backupSvcVect, and then calls addTNSHAEntry with myServiceName. That vector is what later drives copying the backup aliases. The name recorded there is not the one the alias was actually written under. The alias is keyed by myServiceName, so the vector should hold myServiceName in both places, the database-VIP branch and the node-VIP branch. I'd still confirm that the consumer of backupSvcVect looks entries up by exactly that name.

In deleteHAServices and deleteHAMemberServices, the array overloads collect each service's bare getName(), add the backup name for TAF 30, and hand the list to the string-based delete together with the domain. That helper probably appends the domain to every entry. So a service such as "crm.example.com" becomes "crm.example.com.example.com" and its entry is never found. Creation only applies the domain to a service whose getDomain() is null, and deletion has to follow the same rule. I'll qualify each name at collection time, only when the service has no domain of its own and the given domain is non-null and non-empty. I then pass null as the domain to the string overloads so nothing is appended twice. Doing the qualification in those overloads instead would not work, because by then they no longer know which names came with their own domain.

A consequence is that HAService.getBackupServiceName now receives the qualified name rather than the bare one. Its output has to match what creation wrote. For example, a backup alias like "CRM_PRECONNECT.example" suggests the suffix goes before the domain part. That needs a look before I rely on it. A null or empty domain must leave names untouched, which the length check covers.

A test should run with no default domain in sqlnet.ora and mix one plain service using TAF preconnect with one that has its own domain. After creation, node 2's tnsnames.ora should contain the "hr_PRECONNECT" alias. Deleting the member services on node 2 should restore that file to its prior contents. Deleting the services should leave node 1's file empty. The sample-services test on node 2 should also show the backup alias next to pre-existing entries.